The sticker editor needs two behaviours that users rely on to be pinned down by tests. First, a text sticker styled with the Bangers font must actually draw in that font. The current check only confirms that some typeface is set, and the default font would pass that. Second, if the user applies an outline and then goes straight to the erase tab, the eraser must receive an image that covers the whole editing area, not a clipped or shrunken one. Both should hold under the same font setup the app performs on first launch.

The editor test's setUp copies each font asset into the fonts directory, but it stops there. The app's MainActivity both copies and unpacks those fonts, so the test environment does not match what a real install sees. Individual .ttf files such as Bangers-Regular.ttf probably only exist once Fonts.zip is extracted. I'll add a MediaUtils.unzip call on the Fonts.zip path inside the fonts directory, right after the copy loop, and update the setUp comment to say fonts are copied and unpacked.

For the text-sticker test, assertNotNull on textPaint.getTypeface() proves almost nothing. A paint falls back to a non-null default whenever loading the font quietly fails. Comparing Typeface objects directly is unreliable because a font loaded from file and the one the sticker holds are separate instances. Instead I'll build a Paint from sticker.textPaint, so size and other settings match, and swap in Typeface.createFromFile on Bangers-Regular.ttf. Then I'll compare measureText("Hello") between the two with a 0.01f tolerance. Bangers has distinctive glyph widths, so a silent fallback to the default font should show up as a width mismatch. That check needs the native graphics mode the class already uses, and it needs the unzip in setUp, otherwise the file the test loads wouldn't exist. With this, the assertNotNull import is no longer used, and I'll import Paint and Typeface.

The second concern is the outline-then-erase path. The test creates emojiDir and starts the editor. It records mStickerViewBg's height, then selects tab index 2 and then tab index 3, idling the main looper after each selection. Tab 2 is probably outline and tab 3 erase, judging by the intent the test expects. Idling matters because whatever the outline tab renders may be posted to the looper. If erase runs before that work settles, or captures a bitmap sized from a stale or partially laid-out view, the saved image comes out shorter than the area. The test should take the next started activity, assert that it is EraserActivity, decode the file at its "path" extra, and require the decoded bitmap's height to equal the recorded background height. Comparing height alone keeps the check robust if width is affected by padding. Any change needed in the editor itself to satisfy this still needs a look in the activity code.

A test should pin down exactly those two facts: the Bangers text width matches the file-loaded font, and the eraser input is full height immediately after outlining.